In the DataBaseAdapter method that removes an uninstalled app's package row, the local variable holding the count of deleted rows is called `boo`. That name says nothing about what it holds. It should be renamed to something descriptive so the code is easier to read and maintain. Behaviour must not change.

The method gets a writable database and deletes from TABLE_NAME where p_name matches pkgName. It stores the return value of db.delete in an int named `boo`, logs it in the tag as "Deleted" plus that value, then closes the database. The comment explains that the value is the number of rows removed, or 0 if the package was not stored. The name itself is unclear, and readers have to lean on the comment.

I'll rename it to `removedRows` and update both the comment and the Log.i call that uses it. Nothing else refers to this local, so no other code needs touching. The log tag and message stay the same, as do the where clause and close(). Because this is a rename with no behaviour change, no new test is needed. An existing test, if there is one, should still see the same deletion count and the same log output.